The activities are full of explicit casts on every view lookup, such as the casts to TextView, ImageView, EditText and AdView on findViewById results. Since findViewById now infers its return type from the assignment target, these casts are redundant noise, and the IDE's lint flags them. The casts should be gone across the screens, with behaviour staying exactly as it is.

In ActivityEdit's setview, title_txt, fab_edit, et_txtview and img_back are each assigned from findViewById through an explicit cast, and LoadAd does the same for admob_banner_view. findViewById is generic over the view type, so the compiler infers the target from the field's declared type and the cast adds nothing. At runtime the effect is the same: a mismatch between layout and field type still throws ClassCastException at the assignment, so behaviour stays the same. Dropping the cast is the whole fix. I leave the casts-free form even for fields like view_below_adfree in ActivitySetting, where the cast to View was always pointless.

This only compiles if the project builds against API 26 or newer, where findViewById became generic. That probably already holds, but compileSdkVersion still needs a look. The same sweep runs through the other activities: bindView in the pager and photo activities, dialog.findViewById for the camera and gallery buttons, and page.findViewById inside the pager. Chained calls like findViewWithTag(...).findViewById also infer correctly because they assign straight to a typed field. Where the result is passed as an argument instead of assigned, inference could land on View, so any such spot must keep its cast. No new test is needed. The build compiling, plus the existing screens opening without ClassCastException, pins this down.